The end-to-end user-job tests for the viewer do not yet cover two everyday jobs. The first is setting up printing: choosing landscape and a paper size, typing margins in centimetres, and defining a custom paper size, all of which should end up in the page format used for printing. The second is setting up a banner, turning banners off and on, and clearing it again. Clearing a banner through the text's right-click menu does not work reliably today, and a cleared banner should leave the document with no banner at all. Both jobs need tests that drive the real dialogs.

The existing tests in this class drive the viewer through its actions and real Swing components with a robot, then check the resulting model. For job 6 I want the same approach for print setup and for banners. That means opening the dialogs the way their menu items do, by firing "LaunchDialog.PrintSetup" and "LaunchDialog.BannerSetup" on the API. Both dialogs are modal, so the fire has to go through invokeLater, and the test then has to find the window once it is showing.

I need two small helpers for this. One waits briefly and returns the showing window of a given class. The other clicks the centre of a component and pauses. For the banner job I also need a helper that opens the banner setup dialog, finds its JTable, and clicks the text cell of the first row. The first two clicks use button 1 and the last click uses whatever button the caller passes, so the same helper serves both typing a banner and opening the text's popup menu.

For print setup, the test should pin down several things. Choosing landscape with Letter shows "11.0 x 8.5 in." as the custom size info. The margin field drops a non-digit keystroke. In the custom paper size dialog, a negative width keeps focus in the width field until it is fixed. Switching that dialog's unit to inches makes the 5 by 7 entry a 5 by 7 inch sheet. The final check builds a DocumentPrinter from the view and the dialog and reads its page format. It should be landscape, 504 wide by 360 high, with an imageable X of one centimetre in points, which is 72/2.54, since the margin unit was set to cm.

For banners, the test types "d" into the first row, picks the "Page" variable from the combo, and presses OK. It then expects a Banner under ColumnIndex(Banner.TOP_LEFT) with text "d[$Page]" and non-empty painted bounds. After resetting bounds, "View.BannersOff" must leave the bounds empty and "View.BannersOn" must paint them again. Clearing is where the current code falls short. BannerTextArea shows its popup only in mouseReleased, when isPopupTrigger is true, and mousePressed does nothing. On platforms where the popup trigger arrives on press, the right click therefore never opens the menu. I will make mousePressed forward to mouseReleased so whichever event carries the trigger shows the menu. I considered putting the trigger check only in mousePressed, but then release-trigger platforms would break. Forwarding keeps one code path.

The second problem is in AbstractDocument.setProperty. It puts the value unconditionally, so clearing a banner probably stores the key with a null value instead of removing it. Depending on the map type that either throws or leaves a stale key that other code might iterate over. I will remove the key when the value is null and put it otherwise. The listener notification that follows stays as it is, so views still hear about the clear. The test checks that getProperty returns null for the top-left index after Clear and OK.

Edge cases: the forwarded mousePressed calls mouseReleased for every press, so I should check that the rest of mouseReleased does nothing harmful on a non-trigger press. A left click on release-trigger platforms must also not double-handle anything. The fixed sleeps in the tests are a fragility I accept here, in keeping with the rest of this class.